When saving an edited entry, uploaded images land in the wrong places. If the preview image is a local file, the first row's picture is overwritten with the preview's upload. If the preview is already remote but the first row has a local image, the preview is replaced with that row's picture. Each upload should update only the image it came from.

Before uploading, `imaList` records where each local image goes so that each upload result can be written back by position. A local preview is recorded as 0, but 0 is also the list index of the first row. After upload, `imaList.get(0) == 0` cannot tell "the preview" from "row 0". With a local preview, the loop still starts at 0, so result 0 is written to both the preview and `mListBean.get(0)`. With a remote preview and a local image in row 0, the same check wrongly rewrites the preview. I will mark the preview with -1, which can never be a list index. When the first entry is -1, the loop starts at 1, so the preview's result is not applied to a row. I am not shifting every row index up by one or keeping a separate flag, because a sentinel keeps `imaList` and the results aligned one to one with little change.

`imaList.get(0)` is still read without checking for an empty list, and `updateFileBean.get(0)` is read before the size check. This probably needs a look. A test should cover two cases. A local preview with a local image in row 0 should give the preview result 0 and the row result 1. A remote preview with a local image in row 0 should leave the preview unchanged.